The in-app web screen no longer fits the reworked base UI layer. Its media, dialog and URL helpers have moved to different packages. The toolbar and hybrid web view now expose listeners and handlers as properties, and the hybrid event type has been renamed. Its logging calls are unclear.

Worse, pausing or restoring audio when web content opens or closes a video does not reach the player the rest of the app is using. The screen should build against the current base classes and control the activity's shared player. It should also log unhandled events and link failures readably.

Right now QWebFragment gets its PlayerViewModel through Koin's viewModel(), which scopes the instance to the fragment. handleHybridEvent calls viewModel.pauseAudioForVideo() on CloseEvent, viewModel.restoreAudio() on RetryEvent and viewModel.pausePlayback() on OpenEvent. With a fragment-scoped instance, those calls probably go to a private copy rather than the player the activity and mini player observe, so nothing audible happens. Switching to sharedViewModel() binds the fragment to the hosting activity's instance, which is the one driving playback. Keeping viewModel() and forwarding calls through MainActivity would also work, but it would tie the fragment to one host. The shared model is simpler.

The rest of the work is catching up with the base layer, which the other screens are moving to as well. HybridDetailFragment and the new comments fragment already use the same property style. ImageHelper now lives in app.camera, and the openWebUrl and dialog helpers are in app.util. HybridEvent becomes UiEvent, so the import and the parameter type of handleHybridEvent change.

QToolbar and HybridView now take assignments instead of setter calls. That covers onClickListener, eventListener, fileChooserHandler, locationPermissionHandler, cameraPermissionHandler and audioCapturePermissionHandler, and the toolbar title becomes a property too. The toolbar's back button id is now ivBack rather than toolbarBackButton. BaseMiniPlayerFragment exposes miniPlayerState as an overridable property, so the HIDDEN state moves to a getter. onRequestPermissionsResult has to match the base signature with Array<String>. MainActivity's in-app navigation is now openWebPage, matching how the comments screen opens links.

In the toolbar listener, the when over the click event gets an explicit else -> {} branch. It is probably needed now that the lambda's type is fixed by the property, and it makes clear that other toolbar events are ignored on purpose.

Edge cases I want to keep. In-app links still only open when the host is MainActivity; under any other activity the safe cast yields null and nothing happens. External links stay inside a try/catch, so a bad URL is logged rather than crashing the screen. The INVISIBLE-not-GONE choice for the back and share buttons stays, so the title does not shift. The permission handlers are still consulted in order, and the first one to claim a result stops the rest. The o.a.a.a and o.a.a.e calls are unclear names for what is plainly debug and error logging, so I replace them with Timber.d and Timber.e and keep the same messages. If the fragment is ever hosted outside MainActivity, sharedViewModel resolves against that activity's store. That deserves a look, though the web screen probably only lives under MainActivity.

For tests, the key assertion is that a CloseEvent, RetryEvent or OpenEvent from the hybrid view reaches the activity-scoped PlayerViewModel. The same instance should be visible from the activity. I also want to pin down that the back and share buttons become INVISIBLE when their flags are false. An unhandled event should only log. An external URL that throws should leave the fragment alive, and an in-app link should go through openWebPage on MainActivity.